The recorded startup steps assign new objects into the Object[] ___arguments slots with redundant type casts, such as (java.util.Map) new java.util.HashMap(). These casts add noise and make the steps harder to read. Fresh objects and plain values stored into the array should appear without casts that do nothing.

In deploy_0, every fresh object stored into ___arguments carries a cast to its own type or an interface it implements. Examples are the HashMaps at indexes 1 and 3 and the new VertxRecorder at index 0. Storing into an Object[] never needs a downcast, so these casts do nothing at runtime. They only make the steps harder to read. I will drop the cast wherever the right-hand side is a constructor call or a value whose type is already known. That covers the other startup steps too: recorders, ArrayLists, SimpleFilter, BasicRoute, Optional.empty() and the generated Config fields.

The casts that are still needed stay as they are. Alias assignments such as ___arguments[2] = (java.util.Map) ___arguments[1] keep their casts. So do casts on reads before method calls, like ((VertxRecorder) ___arguments[0]).configureVertx(...), and casts on startupContext.getValue results. Aliasing and call order do not change. A test should check that the steps behave as before: index 2 and index 1 still refer to the same map, and the context keys are read and written in the same order.